When the certification exam start is cancelled, for example because the user leaves the screen while it is still loading, the cancellation is treated as a real failure. An error message appears and a reject is signalled. Cancellation should end quietly and go on propagating instead of being reported to the user.

startCertExamAction runs the exam start inside a coroutine. It probably wraps the call in something like runCatching, given the onSuccess/onFailure chain. Whatever ends up in onFailure is turned into a message by ChatException.messageFor, written to errorState, and followed by feedback.reject(). A CancellationException thrown when the scope is cancelled is caught the same way. So a normal teardown shows up as an error and rejection feedback, and the cancellation stops propagating, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when e is a CancellationException, before errorState or feedback are touched. That is simpler than replacing runCatching with a hand-written try/catch. The loading-flag reset that the comment says happens after either outcome still needs a check. If it sits after onFailure rather than in a finally, a rethrow would skip it. A test should cancel the scope while the start is pending and assert that errorState and feedback.reject stay untouched. It should also check that an ordinary failure still sets the message.